Hilt-injected view models, such as SearchViewModel, are not reliably found by Hilt's view model factory. Their entries are contributed into plain maps keyed by class, so they may not land in the maps Hilt reads. Every view model's bindings should register where Hilt looks, so injection works at runtime.

SearchViewModel_HiltModules contributes two multibindings today. One is a @Binds @IntoMap method that maps SearchViewModel.class to the ViewModel instance. The other is a @Provides @IntoMap method that returns true under the same class key. Both carry only @LazyClassKey and no qualifier. Hilt's view model factory probably reads qualified maps, so these contributions go into unqualified maps that nothing consumes. That is most likely why the class is not recognised as a Hilt view model. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, with the import from dagger.hilt.android.internal.lifecycle. I am not changing the key annotation or the method bodies.

The same gap exists in many sibling modules, including HomeViewModel, GrapeViewModel, StyleViewModel, CityViewModel and others, so each gets the identical treatment. If one is missed, that view model stays invisible. Still to check: whether anything else depends on the unqualified maps. A test should request each view model through the Hilt factory and confirm it is created.